The payment screens (meter and keypad) still go through a separate recalculate controller to reach the charging engine, push meter prices, and pass into the payment fragment. This gives ride state two owners. The screens should talk to the ride service directly for pricing and payment selection, with the same behaviour as today, including the null handling before the service is ready.

In PaymentWithMeterActivity the activity reaches pricing through a recalculateController field. It passes that controller into paymentFragment.onPaymentMethodSelected when payment selection is skipped. It calls updateMeterPrice with the engine's total cost before subtracting the coupon. getChargingEngine returns null until the controller is set, so init and request code 0 can check for it. PaymentWithKeypadActivity uses the same controller for the fixed driving cost, calculateFare, the ChargingLoader and the ride status guard. I am moving all of these over to rideService. That service exposes getChargingEngine and onPriceUpdated, so the controller's role folds into it and is not wrapped again.

The null guard in getChargingEngine has to move to rideService, and its comment has to say the same. Callers rely on null before the service is bound. The onPaymentMethodSelected signature in the payment fragment probably needs to accept the service; I still need to check that.

A test should check three things. getChargingEngine returns null before rideService is set. The meter total reaches onPriceUpdated before the coupon is subtracted. The skipped-selection path hands the service to the fragment.